The fragment code in the crossings app has grown noisy and now obscures what it does. Views are cast explicitly at every `findViewById` call even though the call already returns the right type. Fields and managers are copied into throwaway locals that are used once. In the tab-handling code, a `TabLayout` sits in a variable named `rootView`, which misleads anyone reading it. I want the map fragment, and the same patterns in the other screens, cleaned up so the code is easier to read and review. Behavior must not change: the same views, settings, listeners and fragment transactions.

Right now the map fragment's `onCreateView` casts the result of `rootView.findViewById(R.id.map)` to `MapView` and assigns it to `this.mapView`. It then declares a local `MapView mapView` that shadows the field, only to read `mapView.a`. The toolbar lookup casts to `Toolbar`. The hidden-change handler casts the tabs view to `TabLayout` and calls it `rootView`, although it is the tab strip and not a root view. In `onMapReady`, three separate locals (`uiSettings`, `uiSettings1`, `uiSettings2`) each hold a fresh `map.b()` for one call. The renderer swap stores `this.clusterManager` in a local `manager`, and the detail-fragment launch stores `this.B` in `fragmentManager`. None of this does any work; it just adds lines.

These are leftovers from mechanical code. The explicit casts are redundant because `findViewById` is generic in the target API, so the compiler infers the type from the assignment. I plan to drop the casts wherever the result goes straight into a typed variable or field. Where a result is used inline, such as the `(EditText)` cast before `addTextChangedListener` in the list fragment or the `FrameLayout.LayoutParams` cast on `getLayoutParams()`, the cast stays, because inference cannot help there.

Removing the `mapView` shadow matters most. After the change, `mapView.a` refers to the field, which was just assigned. Behavior stays the same, and it no longer looks like two different objects. In the tab handler I rename `rootView` to `tabs` to match what it holds, the same name `MainActivity` and the detail fragment use. The null checks on the tab layout and on tab 0 stay as they are.

For the ui settings, I call `map.b().a.x(...)` inside each try block instead of caching. This assumes `map.b()` is a cheap accessor with no side effects. The old code already called it three times, once per local, so the number of calls does not change. Each call keeps its own try/catch that rethrows `RemoteException` as `model.d`, so failures surface the same way. For the cluster manager I inline `this.clusterManager` through the whole swap sequence. The order matters and must be kept exactly: clear both listener slots on the old renderer in `f`, reset `c` and `b`, call `f.b()`, assign the new renderer, call `f.a()`, copy the `j`, `h`, `g`, `i` listeners, then call `b()`. The explicit `(c.b) null` and `(c.d) null` casts stay, because they pick the overload. One subtlety: in the swap sequence, `this.clusterManager` is read after `f` is assigned, but the field itself is not reassigned in that block, so it always points to the same manager.

The same patterns appear elsewhere, and I'll clean them the same way. In `CrossingDetailFragment`, the casts go and the `bundle` alias for `r` is removed. `AboutFragment` and `CrossingListFragment` lose their casts, and the list fragment's `fragMan` alias for `B` goes too. `MainActivity` drops its tabs cast. In `PushNotification`, the repeated `((App)context.getApplicationContext())` can be replaced with the existing `app` variable. That is probably the same instance, but I should confirm `app` is assigned from the application context before this point.

There is no new behavior to test, so verification is mostly compile-and-compare. Everything must still compile with inferred types, and the existing flows should still behave the same. Opening the map should set the three ui flags and install the custom renderer with all four listeners wired. Tapping a crossing should open the detail fragment with the right `xid`. Re-showing the map should still select tab 0. A smoke test of map load, info window text and navigation to details covers this.